The cartable groups screen in the SP module is an empty placeholder. It cannot list the user groups a document may be sent to, and users cannot pick any. It should load those groups from the server, tick the ones the caller already chose, and return the user's selection.

Today CartableGroupsFragment is a bare Fragment that only holds a presenter field, and CartableGroupsPresenter.start() just calls view.updateView(). Nothing asks the server for user groups, so there is nothing to show. The first link is the Retrofit interface, ApiService. I am adding loadTadbirUserGroups() as a GET on api/setting/userGroups that returns Single<List<TadbirUserGroup>>, under a new api/setting section. It sits with the other Rx Single endpoints rather than ApiCoroutineService, because the presenter is Java and works with RxJava disposables.

Other places change with it. BrokerRemoteRepository gets the new method and BrokerRemoteDataSource wraps the call in publishSubject like its neighbours. The contract view gains showUserGroups and showErrorMessage. The presenter subscribes on io, observes on the main thread, and adds the subscription to its disposable. A failure shows the server's message. A test should check that the request path and the list deserialize into TadbirUserGroup, and that an error reaches showErrorMessage.